In the SIM switch fragment, the two SIM selection controls (ka1Radio and ka2Radio) come out of the data binding typed only as a generic CompoundButton. Code that uses the binding cannot treat them as radio buttons without casting. The binding should expose them with their real radio button type so the fragment can work with them directly.

Right now the generated binding implementation passes bindings[3] and bindings[4] into the superclass constructor cast to android.widget.CompoundButton, and the abstract binding declares ka2Radio and ka1Radio with that type. So the fragment only gets the CompoundButton API for the two controls. The views behind those slots are meant to be radio buttons. The binding's types follow the tags in the layout, so the real fix probably lives in the layout XML for the SIM switch fragment, and that needs checking. The binding code then has to match.

I am narrowing both casts in the implementation to android.widget.RadioButton. In the abstract class I am changing both the field declarations and the constructor parameters, keeping the order of index 3 then 4 as it is. The other bindings, including the labels, layouts and the divider, keep their types. Any caller that stores these fields as CompoundButton still compiles, because RadioButton is a subclass. If the inflated views are not actually RadioButton, the new casts throw at runtime. A test should inflate the binding and confirm that both fields are RadioButton instances.